Event codes for EventBus messages are scattered across the app as bare integers such as 2043, 1000, 2057 and 1018. A reader cannot tell what each one means, and a typo silently breaks a listener. Every post and every handler should refer to one shared, named definition of each event.

In OrderSuccessActivity, initData posts MsgEvent.obtain(2043) to ask listeners to refresh the shop cart. The same literal appears in CommitOrderActivity when stock is missing, and in the flushShopCar JavaScript bridge of WebViewFragment. Nothing ties these three uses together, and the same problem exists for 1000, 2057, 2044, 1031 and others. The fix is mechanical. I make each post and each comparison use a named constant in MyConstants, such as EVENT_SHOP_FLUSH, and add that import to the Kotlin and Java files that need it. I do not switch to EventTypes, which some files already import, because I want one registry for these codes.

The numeric values must not change. Any handler I miss will still compare against the old literal, so the build stays green, but every handler should still be searched for raw numbers. The existing comment notes that initData can post more than once when the activity is recreated, and that behaviour is unchanged. A useful test asserts that EVENT_SHOP_FLUSH equals 2043 and that posting it still reaches the cart listener.